The accessibility action that moves a bottom sheet to a fixed state is built on a project-local command interface and calls an unclear method `K` on the sheet. It should use the standard AndroidX accessibility command type and set the sheet's state through its public API. That way it plugs into the normal accessibility machinery and its behaviour is readable.

`SheetStateAction` implements `accessibility.AccessibilityCommand`. Its `perform(View, CommandArguments)` calls `this.sheet.K(this.state)` and always returns true. The interface is local to the project, and the name `K` says nothing about what it does. The comment only says the state is passed to K. I want the action to implement `androidx.core.view.accessibility.AccessibilityViewCommand`, so it can be handed straight to the AndroidX accessibility action APIs. The perform signature then takes `AccessibilityViewCommand.CommandArguments`. For the state I'll call `BottomSheetBehavior.setState`, which is the public, documented method for this. The method still returns true no matter what.

Whatever registers these actions, probably with `ViewCompat` action helpers, and any leftover references to the old interface need a check, and possibly changes. The comment that mentions K should be updated too. A test should perform the action and check that the behavior's state becomes the given `state` and that `perform` returns true.